Signing in with a name should earn the player 10 points once. Today the reward seems tied to showing the name in the menu, so rebuilding the menu's view can award points again. Points should come only from signing in.

In LoginDialog, a valid name is saved under "fname", FirstActivity.userName is set, and MenuFragment.loadFacebookName runs if fbUserText exists. The dialog itself awards nothing. The 10 points probably come from the menu's name display path instead, which runs again whenever the menu view is created. That makes the award depend on display, not on signing in. I will put the reward in the dialog, right after the name is saved: add 10 to StartActivity.points and save the total under "diem", with a comment saying the menu earns none.

Guarding the menu with a flag would be a second fix, but it keeps the reward in the wrong place. Whatever currently adds points in MenuFragment still needs a look and should probably be removed so points are not counted twice. A test should sign in, confirm "diem" rises by exactly 10, then detach and reattach MenuFragment and check that the name still shows and "diem" has not changed.